The detail screen lays out work pictures in rows of three, but it only handles two rows. With seven or more pictures, the extra ones land off to the right on the second row instead of starting a new row. Every picture should wrap into the three-column grid, however many there are.

In setView, children with index below 3 go on the first row at picWidth * i. Every child from index 3 on gets a left margin of picWidth * (i - 3), a fixed top margin of picHeight + 30, and a right margin of picWidth * (i - 2). That is correct for indices 3 to 5. From index 6 on, the column keeps growing past the third slot and the row never advances. So child 6 sits at picWidth * 3 on the second row, outside the three-column grid. I'll compute the column as i % 3 and the row as i / 3. The left margin becomes picWidth * (i % 3), the top becomes (picHeight + 30) * (i / 3), and the right stays one column further on.

For indices 3 to 5 these formulas give exactly the old values, so the second row and the documented example (child 4 at left 330, top 217) are unchanged. I'll leave the first-row branch as it is. The doc comment needs updating to describe the general rule. I still need to check whether act_wrap's height and its parent allow a third row to show. A test should check that child 6 lands at left 0 and top 2 × (picHeight + 30), and that child 4 stays at 330 and 217.